Upgrading the video database schema fails today: the upgrade step sends malformed SQL, so a user whose installed database is on an older version cannot get the table dropped and recreated. Separately, the lookups for a video's price, description and artist leave their query cursors open, and when no row matches they also leave the database open. I want upgrades to recreate the table cleanly and these lookups to release everything they open, whether or not a row is found.

In onUpgrade the statement is built as "drop table if" + tbname + "exists". With no spaces and "exists" after the table name, this is not valid SQL, so the call probably throws and onCreate never runs. The correct form is "drop table if exists " followed by the table name, after which onCreate rebuilds the table as before. The three getters that select video_price, video_des and video_artist by video_path follow the same pattern. They run rawQuery, and if getCount() is 0 they return "" straight away without closing the cursor or the database. Otherwise they loop over the rows and call db.close() but never cr.close(). Each call therefore leaks a cursor, and a miss also leaves the database handle open.

I could rewrite each getter around try/finally, but the methods are short and already split into the empty branch and the read branch. So I keep that shape: close the cursor and the database before the early return, and close the cursor just before the existing db.close() on the normal path. The returned values stay the same.

A test should add a row, call onUpgrade on a writable database, and check that it does not throw. It should then check that getdes for that path returns "", because the table is recreated empty. That also exercises the empty-result branch, which now closes its resources.